The JulianDay calendar misbehaves in several ways. When real-time mode is on, its timer thread updates the calendar while other threads read the epoch or format it as a string, so readers can see a half-moved calendar and get wrong values. An active timer also keeps the JVM from exiting. The epoch range check in setEpoch never rejects out-of-range values. Epoch conversions also carry leftover milliseconds into the January 1 reference. All of these should be fixed so that epoch and string results are correct and consistent, and so that applications can shut down cleanly.

The class extends GregorianCalendar, which is mutable and not thread-safe. Several methods use the object itself as scratch space. getEpoch reads the year and the JD, moves the calendar to January 1 of that year to measure the fraction, and then restores it. getAsStr and getAsTimeStr can move the calendar by a rounding carry to read a rounded date or time. At the same time, the real-time Timer task calls Now() and then getJD() on its own thread. If a tick lands while getEpoch has the calendar parked on January 1, then either the tick reports a January 1 JD, or getEpoch restores a stale time over the fresh one, or the string holds mixed fields.

I plan to make getEpoch, getAsStr and getAsTimeStr synchronized on the instance. In the timer task I will wrap Now() and getJD() in a synchronized (JulianDay.this) block and save the JD in a local. The listener is then called outside the lock with that value. Calling a user callback while holding the lock would risk deadlock, for example if the listener takes another lock that a reader thread holds while calling into this object. An alternative is to clone the calendar inside each method, but that costs an allocation per call and does nothing for the timer's Now()/getJD() pair, so locking the instance is simpler. Other mutating methods, such as setEpoch, are not made synchronized here. Whether callers use those across threads still needs a look.

The Timer is created with the no-argument constructor, so its thread is non-daemon. Any JulianDay left in real-time mode keeps the process alive after main returns unless someone calls stopTimer. Passing true makes it a daemon, and the comment that says non-daemon must be updated to match. The listener still runs on the timer thread, and callers should not assume that thread outlives the application.

setEpoch guards with `!(Epoch >= MinYearNumber) && !(Epoch <= MaxYearNumber)`. Both conditions can only be true together for NaN, so real out-of-range values pass straight through. The operator needs to be ||. Written with negations that way, the check also rejects NaN, because both comparisons are false for NaN. That is what we want.

The six-argument set(year, month, day, hour, minute, second) leaves MILLISECOND untouched. In getEpoch, the millisecond part of the current time therefore leaks into the January 1 JD. The fraction is then measured from a slightly wrong origin, and the result is off by up to a second's worth of year. setEpoch has the same problem: the JD of January 1 carries whatever milliseconds were there before. Setting MILLISECOND to 0 right after each set call fixes both. Any other place that calls the six-argument set probably has the same issue and is worth checking.

Tests should cover these points. setEpoch should throw for values below MinYearNumber, above MaxYearNumber, and for NaN. A round trip of setEpoch then getEpoch should be exact when the calendar starts with a nonzero millisecond, for example +2000.0 giving JD 2451544.5. getEpoch should leave the JD unchanged. A stress test can run the timer at a short interval and call getEpoch concurrently, asserting the listener never receives a January 1 JD. Finally, a started timer's thread should be a daemon.